When an XmlFinger chains several tag lookups and an early tag is missing from the document, findNode should return null instead of failing. Callers probe optional server settings this way, so a missing intermediate node has to read as "not found", not crash.

Today XmlFinger.findNode starts from the document as a BaseFinder. For each provider in mProviders it replaces that finder with provider.findTag(baseFinder). If one lookup finds nothing and returns null, the next provider still gets that null. Unless every provider's findTag checks for null, this probably throws instead of yielding null. I would rather stop the chain in one place than make every provider implementation tolerate null input. So the loop should break as soon as the current finder is null. The existing tail logic then decides what to return, and I still need to confirm it handles a null finder by returning null.

The zero-provider case, where the document itself remains, keeps its current path. The test should build a two-step finger, server then crh_app_type, against the server XML from XmlManager. It should pin down two things: a missing tag mid-chain gives null, and it does not throw. I'll add it beside the existing server-settings tests.